When the default stubs path is changed in the PHP project settings and applied, the extension tree is rebuilt from the old path instead of the new one. The library roots and extension checkboxes should reflect the newly entered stubs path on apply.

In the apply logic, we compare the form's getDefaultStubsPath() with runtimeConfiguration.getDefaultStubsPath(). If they differ, we capture the current checks with getExtensions(), call buildExtensionTree(), and restore the checks by name with setExtensions(). The problem is that nothing stores the new path before the rebuild. buildExtensionTree() probably reads the stubs location from the runtime configuration, which still holds the old path, so the rebuilt tree shows the old set of library roots. The fix is to call runtimeConfiguration.setDefaultStubsPath() with the form value right after capturing the extensions and before rebuilding. I also need to update the comment to match.

I should check whether later code in apply also sets the stubs path. If it does, the second write is harmless. I also need to confirm that buildExtensionTree really reads from the configuration rather than the form. Extensions that don't exist under the new path won't match by name, so their checks are dropped. A test should change the stubs path, apply, and assert that the tree lists the roots from the new path while keeping checks for extensions that exist in both.